The password-modify presenter has three public methods with single-letter names. One `a` sends the password change, and two overloads of `b` build request maps: one for the password change and one for the SMS code request. Callers in the callback, the runnable and the activity cannot tell from a call site which operation they are invoking. The two `b` overloads are told apart only by their argument lists, and a comment has to explain which one is meant. The methods should have descriptive names, and every caller should be updated. Behaviour must not change.

Today `PwdModifyPresenter` exposes `a(...)`, which returns early when the view is detached and otherwise hands the cipher and retry count to the task. It also has a six-argument `b` that builds the password-change map, URL-encoding the old password under "pwd", and an eight-argument `b` that builds the SMS map with mobile and country_code. `requestSmsCode` calls the eight-argument `b`, and it needs a comment to say which overload it means. That is the problem. Overloads with all-String parameters are easy to mix up, and a wrong pick can compile silently whenever the argument counts happen to line up.

I'm renaming them to `modifyPwd`, `buildModifyParams` and `buildSmsParams`. Once the two builders have distinct names, overload resolution plays no part, and the comment in `requestSmsCode` can just name the method. I'm keeping the signatures, parameter order, `final` modifiers and the checked `UnsupportedEncodingException` exactly as they are. That way only names move, and ModifyPwdRunnable's try/catch around the params build still works.

The other call sites have to change with it. ModifyPwdCallback calls `a` twice: once when a cipher_key comes back, passing the cipher model and a retry count of 0, and once on a 60010 code while `retryCount < 1`, passing null and `retryCount + 1`. ModifyPwdRunnable calls the six-argument `b`. ModifyPwdSelectActivity calls `a` with a null cipher and 0. I should still search the project for any other references to `presenter.a` or `presenter.b`, including reflection or keep rules, since a missed caller would fail to compile or break at runtime. A test should check that `buildModifyParams` still URL-encodes the old password under "pwd", that `buildSmsParams` still fills in mobile and country_code, and that the 60010 path retries at most once.